The range-scrolling method in ChapterFragment uses local names that hide what they mean. `hasTransition` is set when the viewer should scroll to the start of the section, not when a transition exists. `originalScroll` holds how far the view will move, not a scroll position. Readers of this code misjudge what the short-range headroom and the smooth-versus-instant scroll rule are based on. Please make the names say what the values are, without changing any behaviour.

The method compares `endScroll - sectionStartPos` with `viewerHeight`. If the gap is smaller, it sets a boolean and then uses `sectionStartPos` as the scroll target in place of `startScroll`. That boolean, `hasTransition`, only means "scroll to the section start". I'm renaming it `toSectionStart`. The new name also explains why the short-range rule skips the 10% buffer when the flag is set: the target is already the section start and must not be shifted up. The other value, `originalScroll`, is `Math.abs(currentScrollPos - scrollLocation)`. That is the distance the scroll will travel, and it decides whether the jump is smooth. Mode 2 always scrolls smoothly; otherwise the scroll is smooth when the distance is under two viewer heights. I'm calling it `distance`.

I'm not restructuring anything, for example by inlining the distance into the condition. Keeping both as named locals makes the smooth-scroll rule read plainly next to its comment. Both variables are method-local, so nothing else in the project has to change. Every comparison, the buffer computation, the clamp at 0 and the `scrollTo` call stay the same. Existing tests should pass unchanged. Useful cases to pin down are a range near the section start that scrolls to `sectionStartPos` with no headroom, and the two-screen threshold that picks smooth versus instant scrolling.